Saving a video and sharing it is broken in several ways. Projects at the middle output size or smaller get no working buttons, so pressing Save does nothing. When the export does finish, the share sheet hands other apps a file:// link, which recent Android versions refuse and other apps cannot open. When the encoder fails, the progress dialog should close and the error should appear exactly once, with no share screen. The wanted result is that Save works at every output size, shares a link other apps can open, and recovers cleanly from a failed export.

Right now SaveActivity wires its buttons in onCreate only for projects larger than MID_SIZE, which is (600 + 1080) / 2 = 840. The export test reflects this. It opens a 160x40 photo at 842 because that is the smallest size that gets listeners. So at 840 or below, Save is silently dead. The fix in SaveActivity is probably to attach the listeners whatever the size. I want the test to sit exactly on the old boundary. At 840 the 160x40 stripes give 840 x 210, which is already even and needs no rounding, so I move the test to 840 and recompute frameBytes as w * h * 3 / 2.

On success the activity currently builds the ACTION_SEND intent with Uri.fromFile(arquivo). Handing a file:// URI to another app is rejected on newer Android. I switch it to FileProvider.getUriForFile with the authority getPackageName() + ".provider". ViewImage has the same pattern in its Facebook and Google+ share paths, and its Instagram path passes Uri.parse(filePath); all need the same treatment. The manifest probably needs a provider entry and a paths resource that covers the folder the videos are written to. I still need to check that the configured root really matches where the app saves, because otherwise getUriForFile throws.

That brings in a test-only problem. FileProvider keeps the roots it resolves in a static sCache map. Robolectric gives each test a fresh storage directory, so the second test to touch the provider would see roots pointing at an earlier test's folder and fail to resolve the file. There is no public way to reset the cache. So a @Before method in SaveTest clears sCache through reflection. AlbumTest shares files through ViewImage too, and it can call the same method from its own setUp instead of duplicating the reflection. The assertion also gets stronger. Checking that the scheme is "content" is not enough, so the test opens the URI through the app's ContentResolver. It then checks that the descriptor's stat size equals the exported file's length, which proves the URI resolves to the real video.

The failure path needs its own test. In onError the activity currently leaves saveTask set. I clear it so a later attempt is not blocked by a dead task. I also need to confirm that the UI-thread runnable dismisses the progress dialog and shows a single toast. The test registers an encoder whose codec callback throws IllegalStateException("encoder stopped"). It opens a 120x80 photo at MAX_SIZE, which gives 1080 x 720, and clicks Save. Encoding runs off the main thread, so the test polls: it sleeps, idles the main looper, and repeats until the latest dialog stops showing, with a ten-second cap so a bug cannot hang the run.

That test then pins down four things. The progress dialog is no longer showing. ShadowToast.shownToastCount() is exactly 1, which catches the error being reported twice, for example once from the callback and once from the task's own cleanup. The toast text is "encoder stopped", so the real error reaches the user rather than a generic message. And no activity was started, so a failed export never reaches the share chooser.

Alongside this, AlbumTest checks that the intent opening the viewer stays under 1 MB when parcelled, with forty extra videos in the album. That is why ViewImage stops expecting a "bitmap" list extra and keeps only "position" and "filepath". It is separate from the save screen, but it shares the provider setup, so I am doing them together.